The launcher now opens on the active profile's timetable, with settings reached through the timetable's drawer, or a button when no profile exists. The timetable settings tests still assume settings is the first screen, so they break. They need to open settings the new way.

Right now openTimetableSettings taps "Timetable" directly, because the settings list used to be the start destination. With the start route changed to the timetable, the launcher first shows the timetable screen or a no-profile view. So the first step has to be the shared openSettings helper. It waits for either a "Menu" content description or a "Settings" text, opens the drawer if there is one, then taps "Settings". There is also a trap with the label "Timetable": a drawer or timetable screen could show the same text, which is probably why tap now also matches content descriptions.

The reopen step in the toggle test needs different handling. After onBackPressed, the app is back on the settings categories list, not the launcher. Calling openTimetableSettings again would try to open the drawer a second time from the wrong screen. So there I tap "Timetable" directly with tap, which also scrolls it into view. The test should still show that "Hide lesson times" is stored, reads as on after the section is reopened, and can be turned off again.